The batch tests each open their own database connection through a helper in the batch test support class. That helper carries its own copy of the database URL and credentials, duplicating what the web test server already provides. The batch tests, including the context pre-processor test, should seed and query rows through the shared web test server utilities, so there is one place that owns database access for tests.

Today BatchTestSupport defines a DB_URL read from the cbb.db.url property, and a sql(...) method that opens a DriverManager connection as root. It also does double duty: for a query it returns the first column of the first row, and otherwise the update count. CbbBatchContextPreProcessorTest uses it in its @BeforeClass to clear and insert CM_INST_P_M rows for T10I/T10X. The web endpoint side already has CbbWebTestServer with a DB_URL and static update and count helpers. That leaves two parallel copies of connection handling.

I drop sql and DB_URL from BatchTestSupport. I considered keeping a thin sql wrapper that delegates, but splitting into update for statements and count for SELECT COUNT(*) makes intent explicit. It also removes the execute()-based guessing. In this test only DELETE and INSERT run, so the statically imported CbbWebTestServer.update is enough. The other batch tests switch the same way, using count where they poll or assert on F_BATCH_JOB_REGISTRY. The child JVM launch should pass CbbWebTestServer.DB_URL so subprocesses hit the same database. The test should still assert the T10I 'lngCd' = 'ko' parameter reaches the context, proving the seeding works through the new path.